The ad loader class is named `AdLoader2`. The "2" suffix makes no sense to anyone reading the code, and every call site has to carry it. We want the class called `AdLoader`, and every caller in the library and the app should use that name. Ad behaviour must not change.

SplashAdChecker builds a loader through `AdLoader2.Builder`, with config key "app_launch", group "splash", ad "open_admob" and the country placement. It then calls `showConfiguredAds()` and reads `AdLoader2.getAdsFor("splash")` to decide whether a splash ad exists. The class name has no meaning, and nothing in the code calls for the suffix. So this is a plain rename in the `com.alroro.lib.ad` package. I am not adding a new class or leaving a deprecated alias behind; either would keep two names around for the same thing.

The rename touches the class declaration, its private constructor and `Builder.build()`. Every import and static call has to follow: in SplashAdChecker, VpnConnectPresenter, VpnConnectedResultActivity, AdBase, BeanAdShow and TapConLayout. Other references probably exist too, in ProGuard rules, reflection or string lookups, and those still need a look. Arguments and call order stay exactly as they are. The test to run is a clean compile, plus confirming the splash check still returns false when `getAdsFor("splash")` is null.